Replies on the TCP channel fail or come back corrupted when the network splits a packet across reads. A header that arrives in pieces is rejected, and a body can be returned only partly filled. Reading a packet should wait until the full header and body have arrived. It should fail only when the stream actually ends.

Today the packet reader calls channel.read once into a 9-byte header buffer. If that single read returns fewer than 9 bytes, it returns false. A blocking channel may still hand back only what has arrived so far, so a valid reply that is fragmented gets treated as a failed reply. The body has the same problem but fails silently. One read fills whatever is available and the method still returns true, so callers can parse a body array that is partly zeros. That looks like data corruption, not a network error.

I want each buffer read in a loop while hasRemaining() is true. The method returns false only when read returns a negative value, meaning end of stream. The header comment should say this too. A length of 9 gives an empty body, so that loop simply never runs. This probably assumes a blocking channel. On a non-blocking one, a zero-byte read would spin, and that needs a check. A test should feed the header and body in small chunks and expect a successful parse. It should also close the stream partway through and expect false.